In the PRO employee list, scrolling through recycled rows sometimes shows the wrong data: a row for an employee with no photo keeps a previous employee's picture. A row with no employee keeps stale names, nationality, job title, labour card number and expiry text. Each row should show only its own data, with a placeholder (grayscale where appropriate) when there is no photo.

The view holder's bind method in PROAdapter fills employeeNameTv, nationalityTv, mJobTitleTv, mLabourCardNumTv, mExpiresInTv and the employeeCiv photo only when it has an employee. There is no branch for a missing one, so a recycled holder keeps whatever the last bind left. The same gap is in setEmployeePhoto and setEmployeePhotoGrayScale. They start a Glide load only when getPhoto() is non-null. Otherwise they do nothing, so the old image, or an image from a still-running earlier request, stays on the CircleImageView.

The fix is to add the missing else branches rather than reset everything at the top of bind, so that the normal path keeps its current behaviour. In each else I call Glide.clear(employeeCiv) before setting the image. Without it, an earlier pending request could finish later and overwrite the placeholder. When there is no employee I clear all the text and the drawable. When there is an employee but no photo I set R.drawable.placeholder, or, for the grayscale case, GrayScaleUtility.toGrayscale on that placeholder, which I should check accepts a resource id and a context. A test should bind a holder with a photo, then rebind it with no photo and with no employee, and confirm the views show the placeholder or are empty.